The spine mark and register mark table models set the checkbox cell state with bare numbers 0 to 3. These magic numbers hide what each state means and make misuse easy. The state should read as named values with behavior left unchanged.

Today the cell value built for the "used" column in SpineMarkTableModel sets IconAndCheckBoxData's status with literal integers. For rows still being edited, it sets the edit-fold icon and uses 3 when the mark is used and 2 when it is not. For saved rows it uses 1 or 0. RegisterMarkTableModel has the same branching with the same literals. The numbers encode two facts, checked or unchecked and icon shown or not, but nothing at the call site says so.

I'll give IconAndCheckBoxData named constants for the four states (CHECK_OFF, CHECK_ON, CHECK_OFF_ICON, CHECK_ON_ICON) and use them in both models. I'm not switching to an enum, because setStatus takes an int and the renderer probably compares ints. The constants must keep the current values 0 through 3, or what is displayed will shift. A small test should assert each constant's value and check that an edited, used row yields CHECK_ON_ICON.